UpdateActivity has some small readability problems that slow down anyone reading it. In the download-status query, the title column index variable is misspelled as "titileIdx". In the version-check branch, a local String `version` is assigned from the update map and never used. The task is to fix both without changing behaviour. It belongs to a wider cleanup of naming and dead code across the activities.

The download status method gets column indexes from the DownloadManager cursor for reason, title, total size and bytes downloaded, then reads each row in a loop. The title index is stored in `titileIdx`, a plain typo. I'll rename it to `titleIdx` and update its single use in `cursor.getString`. The rename is local to the method, so nothing outside it is affected.

In the update check, the `else if` branch for a non-null "version" entry stores `updateMap.get("version")` in a local `version`. The same branch then calls `updateMap.get("version")` again when it computes `newVerCode`, so the local is never read. I'll drop the unused local rather than switch the later call to use it. That keeps the change as small as possible and leaves the comparison exactly as it is. If `version` is read further down in that branch, it would no longer compile, so I need to check that before removing it.

Neither edit should change behaviour, so no new test is needed beyond confirming that the file compiles and the update flow works as before.